The view-binding code in our activities still casts every result of findViewById to the field's type, for example (TextView) or (ImageView), even though the call already returns the type the assignment expects. The crop screen's bindViews is almost all of these redundant casts, and the erase screen has the same pattern. The casts add noise, trigger redundant-cast warnings and make the binding blocks harder to read and maintain. We want these bindings written without the explicit casts. How the screens look and behave must stay exactly the same.

In CropActivity.bindViews, every view lookup is wrapped in an explicit cast. cropView is cast to CropImageView, and the twenty option fields are each cast to TextView or ImageView: freeText and freeIcon, square1x1Text and square1x1Icon, and so on through squareCircleText and squareCircleIcon. These casts date from when findViewById returned a plain View. The project's compile target probably now uses the generic form `<T extends View> T findViewById(int)`, where the return type comes from the assignment target. In that case each cast is redundant. That is where the lint warnings and the clutter come from.

The fix is to remove each cast and leave the call as it is, assigned straight to the typed field. I am not switching to View Binding or annotation-based binding here. That would be a bigger refactor touching the layouts, the fields and the lifecycle, for a task that is only about noise. Keeping the fields and the bindViews structure means the shape of the code does not change. The click-listener lines in this method, the setOnClickListener calls on findViewById results, already have no casts and stay as they are.

One point deserves care. The runtime check does not go away. With an explicit cast, a wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch between a layout and a field type still throws ClassCastException at the same line. Behaviour is therefore the same as long as the layout ids (tv_free, iv_free, tv_squrecircle and the rest) still point at the widget types the fields declare. Inference only works when the assignment target is a typed field or variable. A call used directly in an expression such as a method chain would infer View and need its cast kept. None of the lines I am changing are like that. Anything remaining in the file probably still needs a look.

The same cleanup applies to EraseActivity.bindViews, which has ImageView, LinearLayout, SeekBar, RelativeLayout and TextView casts. It belongs in the same pass so the codebase stays consistent, and other activities may follow the same pattern. There is no new logic to test. The check is that the project compiles without the casts and that opening the crop screen binds every view without a ClassCastException. A simple instrumentation test that launches the activity and asserts the bound fields are non-null would guard against a layout id later pointing to the wrong widget type.